The feed loaders, ShuffledSectionLoader among them, take request failures as a project-specific transport.RequestError. The request classes, for example ListRequest, are moving to Volley's own error type. Each loader's error handler should take Volley's error directly, so that failures reach it without a separate error wrapper.

ShuffledSectionLoader's onRequestError takes a transport.RequestError. It builds its message from the fileName field, then appends "||" and the cause's message when TextUtils.isValid accepts it. ListRequest now takes a Response.ErrorListener instead of a RequestError.Listener, so ObjectRequest probably changes the same way, and the errors that arrive become VolleyError. The handler only calls getCause(), which VolleyError inherits from Throwable. So I can swap the import and the parameter type and leave the body untouched. I am not adding an adapter from VolleyError to RequestError, because that would keep a type the request layer no longer uses.

The same edit goes into every loader that has this handler. Whatever still refers to transport.RequestError, possibly the class itself, needs a look. The fileName mislabeling that the comments describe stays as it is. A test should feed in a VolleyError with and without a valid cause and check for "||" followed by the cause message.